The home screen's click adapter, HomeLambdaAdapter, also carries the click handling for product search suggestions. Its default branch treats every unmatched type as a suggestion click and casts the fragment to ProductSearchSuggestionsFragment, so the home module depends on product-search classes and any unexpected type with a different fragment fails on that cast. The suggestion click, which opens search results with the list id, search context and deeplink state, should belong to the product search suggestions screen and keep behaving exactly as it does now. The home adapter should handle only home concerns.

Today HomeLambdaAdapter.invoke switches on $type. Types 0 and 1 handle promo banners, type 2 is dead, and the default branch takes the suggestion string, category id and position from the three arguments. It casts the stored fragment to ProductSearchSuggestionsFragment, reads the deeplink state from its view model, and takes the list id and search context from the suggestion bundle. The list id stays null when there is no bundle, and the search context falls back to an empty string. It then calls navigateToSearchResults with type SUGGESTED. Because this branch lives in a home class, the file imports SearchSuggestionType, ProductSearchViewModel, ProductSearchSuggestionBundle and the suggestions fragment, and it depends on the fragment cast being correct.

I plan to move that logic, unchanged, into a Function3 of its own in the suggestions UI package. It will take a ProductSearchSuggestionsFragment in its constructor, so the cast goes away and the type is checked at compile time. I could instead give HomeLambdaAdapter a dedicated case number, but that still ties the home module to product search, and the default branch would still catch stray values. The default branch will then do nothing, like type 2. Every branch still returns Unit.

Whatever constructs HomeLambdaAdapter for the suggestions screen has to build the new lambda instead. That is probably in ProductSearchSuggestionsFragment, and I need to check every caller so that none is left creating the adapter with the old type. The four product-search imports can go. A test should pin down the navigateToSearchResults arguments with and without a bundle (a null id and an empty search context when there is none), the deeplink value passed as the last argument, and the SUGGESTED type. It should also confirm that the home adapter's default branch no longer touches the fragment.